The Player screen has fallen out of step with the rest of the app. It still uses the old names for the service, icon cache and logger calls. It also reads its feed database from the application's image-cache field, so it cannot build cleanly against the current code. The player should again start playback when it opens with autoplay on, show the episode icon, log failures with their stack traces, and query the real feed store.

Right now, when the service attaches and is not playing, the Player calls MainService.startPlayback. It then sets the pause icon and marks playState.selected. Elsewhere in the code, starting playback now goes through MainService.startQueue. The media-key handler in AcastUtils and the play/pause click listener already use it, and the old download meaning of startQueue has become startDownloadQueue. So the Player should call startQueue too. Leaving startPlayback in place would probably either fail to compile or, worse, bind to the wrong action.

In onCreate the Player assigns application.imageCache to its database field. That field is used as a FeedStore for getFeedIcon, and the application now exposes the store as application.database. PreferenceEdit needs the same fix. IconCache's singleton is now IconCache.INSTANCE. Logger warn calls that pass an exception now go through warnWithThrowable, so the NPE and generic catch blocks keep their stack traces. The generic catch should still show the long toast.

I'm keeping this to the same small set of renames used in the sibling files and not restructuring the Player. Other activities probably still need the same sweep. A test should check three things: when autoplay is enabled and the service is idle, startQueue is what gets triggered; the icon lookup receives the application's feed store; and a thrown exception is logged with its throwable rather than dropped.